The double-tap listener in the image test activity implements an interface with the unclear name `b_2` and overrides a method called `a()`. That reads as meaningless, and it should refer to the image-zoom library's double-tap listener contract by its real, descriptive names.

Right now DoubleTapListener implements `it.sephiroth.android.library.imagezoom.b_2` and overrides `a()`. That method only logs "onDoubleTap" and changes no activity state. The names hide the purpose. The class is clearly meant to satisfy the double-tap callback of ImageViewTouch, so I want it to implement `ImageViewTouch.OnImageViewTouchDoubleTapListener` and override `onDoubleTap()`. The body stays exactly as it is: one Log.d under the "image-test" tag.

This cannot be done in isolation. The interface and method in the imagezoom library have to carry those names, and `setDoubleTapListener` on the view must accept that type. That probably needs a look in the library sources. SingleTapListener gets the same treatment, moving to `OnImageViewTouchSingleTapListener` with `onSingleTapConfirmed()`. The activity's wiring should construct these classes by their current names. A build is the main check, since @Override will fail on any name mismatch. A quick double-tap on the image should still produce the log line.